In the drag-to-reorder grid view, the local variable that holds the grid position under the user's finger goes by different names from one method to the next. It is `tempPostion` (misspelled) in the touch handler and in `prepareDrag`, and `dPosition` in `handleDragMove`. The same idea under three names makes the drag logic harder to read and easy to confuse with `dragPosition`, `targetPosition` and `startPosition`. I want one clear, correctly spelled name for this value in all three places. Drag behaviour must not change.

Three methods call `pointToPosition(x, y)` and keep the result in a local. The touch event handler and `prepareDrag` call it `tempPostion`, which is misspelled and says nothing about what the value is. `handleDragMove` calls it `dPosition`. That name is the worst of the three, because it sits right next to the field `dragPosition` and reads like an abbreviation of it. In `handleDragMove` the local is compared against `dragPosition` twice, so the near-identical names make those checks hard to scan. The real difference is simple: one value is the slot the dragged item currently holds, the other is the slot under the touch point.

I'll use `touchPosition` in all three methods. It names the value by where it comes from, the touch coordinates. It also stays clearly separate from the fields `dragPosition`, `targetPosition` and `startPosition`. I considered turning the value into a field shared between the methods, but each method recomputes it from fresh coordinates and uses it only locally, so a field would add state for no benefit. Keeping it local and renaming it is the smallest fix that makes the code read consistently.

This is a rename only, so the logic must stay exactly as it is. That covers the early return when the position is `<= recommendSize - 1`, which also drops `INVALID_POSITION` when `recommendSize` is at least 0, as the existing comment says. It also covers the `INVALID_POSITION` and `dragPosition` comparisons and the assignments to `targetPosition`. The empty `if` block in the `ACTION_MOVE` branch stays empty; it is unclear what it was meant for, and changing it is outside this task. Each variable is local to its method, so nothing outside this file is affected. No new test is needed beyond checking that drag reordering, including drops near the recommended block, behaves as before.